The resource helpers in ResourceUtils that fetch a color, fetch a string and format a string are moving to new, more descriptive names. The unlock screens (fingerprint, PIN and pattern), the buy button, the common fragment base and the day picker still call the old getColor, getString and formatString entry points. Every one of these callers needs to move to the new names so the project builds against the updated helper class. What each screen shows must not change: the same texts, the same colors and the same lockout countdown wording.

In the fingerprint unlock page, every piece of text and color comes from ResourceUtils. showIdleState reads the foreground color and the "unlock with fingerprint" string. The failed-attempt branch reads the error color and the "not recognized" string. The lockout path and its CountDownTimer tick repaint the message in the error color. applyColors tints the more button. formatRemaining builds the wait message through ResourceUtils.formatString, passing R.string.app_lock_wait and an Object array holding millis / 1000 + 1. All of these go through the old helper names getColor, getString and formatString.

The helpers are probably being renamed to getColorValue, getStringSafe and getFormattedString, so each call site has to follow. I could keep the old names in ResourceUtils as thin forwarding methods and leave callers alone. That would leave two spellings for the same operation and hide which callers still use the old one. Migrating every caller directly is cleaner. This means the PIN and pattern unlock pages, BuyButtonComponent, CommonFragment (applyStyle and setTitleRes), AuraDayPicker, and any other users in the project. A project-wide search for the three old names is the way to make sure none are missed.

This is meant to be a one-for-one substitution. Each call keeps the same resource id and the same argument shape. formatRemaining still passes an Object array holding millis / 1000 + 1, so a positive remainder never reads as zero seconds. Whether getStringSafe differs in behavior from the old getString, for example on a missing id, needs a look in ResourceUtils itself. Every id passed here is a compiled R constant, so no new path is expected. The colors flow unchanged into setTextColor and setColorFilter, and the shake animation and enabled state are untouched.

A test should pin down that nothing visible shifts. In idle state, the fingerprint page should show the unlock text in the foreground color. After a failed match with no lockout, it should show the "not recognized" text with the board tinted in the error color. During a lockout, the countdown text should match app_lock_wait with the rounded-up seconds, and each tick should keep the error color. The PIN and pattern pages need the same checks, as do the buy button's error state and the day picker's checked and unchecked text colors. Beyond that, a clean compile is the main guard that no old call remains.